Every Robolectric activity test in the app module carries its own private copy of the same polling helper. The helper steps the main looper a frame at a time and sleeps briefly until a condition holds, then asserts it. The copies are identical except that the profile screen test waits 30 seconds where the others wait 10. The duplication is noise in every test, and any fix to the polling has to be made many times over. I want one shared way to wait that all these tests use, while the profile screen test keeps its longer allowance.

Each of these tests, including ProfileScreenTest, ItemDetailActivityTest, NotificationSettingActivityTest, the search tests and FollowingUserListActivityTest, defines a private waitFor. It takes the current time plus a deadline, and while the condition is false and the deadline has not passed, it calls idleFor with 16 ms on the main looper's shadow and then does a real Thread.sleep(10). At the end it calls assertTrue on the condition. Because of this loop every file needs imports for Looper, Duration, assertTrue and shadowOf. The only real difference between the copies is the deadline: 30_000 ms in ProfileScreenTest, whose comment explains that frames are paused and a first start in a busy JVM is slow, and 10_000 ms in the other files I checked.

I'll move the helper into the existing testing package, which already holds shared helpers such as pauseMainScreenFrames and startFacebookSdk, as a top-level function. It will take timeoutMillis with a default of 10_000, followed by the condition as the trailing lambda. With that default, the 10-second callers can keep writing waitFor { ... } unchanged and only need an import of testing.waitFor. ProfileScreenTest passes 30_000 explicitly at each of its four waits.

I considered a JUnit rule or a base class. The tests already share stub setup in their own ways, though, and a plain function changes the least at each call site. Making the timeout a parameter is better than a second function with a fixed 30-second wait, because the Compose profile screen is not the only screen that may turn out to need more time.

The behaviour must stay exactly as it is. The loop checks the condition before each step, idles 16 ms of looper time, sleeps 10 ms of real time so the stub server and loader threads can run, and asserts once at the end. If the final assertTrue were dropped, a wait that times out would pass silently. Each file then loses the imports the helper needed. Some, such as KeywordSearchActivityTest and FollowingUserListActivityTest, still use shadowOf elsewhere, so that import stays in those files. ProfileScreenTest still calls shadowOf for peekNextStartedActivity, so it keeps shadowOf but drops Looper, Duration and assertTrue. Other test files I have not opened yet may carry the same copy, and I still need to check them.

No new test is needed for the helper itself. The existing suites pin it down: they should still pass, and a condition that never holds should still fail with an assertion after the deadline. In ProfileScreenTest, the waits after the search submission, after the profile tab click and for the started ReviewListActivity all get the 30-second allowance, just as the first load does.